The results screen refreshes itself every 30 seconds, but each call to start the refresh loop adds another independent loop. When it is triggered more than once, the screen updates several times per period instead of once. Only one periodic refresh should run at a time.

Right now updateTimer creates a fresh Handler and posts an anonymous lambda with a 30 * 1000 delay. The lambda calls updateView and then updateTimer again while view is non-null. Nothing keeps track of what was posted, so any extra call to updateTimer, probably from afterAttach on a re-attach or from somewhere else, starts a second self-rescheduling chain. The lambdas are separate objects, so there is no way to cancel them, and the chains pile up.

My fix is to make the runnable a single field, timerRunnable, and to remember the last Handler in timerHandler. Before posting, updateTimer removes any pending timerRunnable from the previous handler, so at most one callback is ever queued. Self-rescheduling still works, because removeCallbacks runs while the runnable is executing and it has already been dequeued. The loop still stops when view is null. A test should call updateTimer twice, advance the looper by 30 seconds, and check that updateView runs exactly once per period.